Reordering favorites by drag-and-drop doesn't always stick. After a drag, some favorites can end up with the same sequence number as a moved one, so the saved order comes back wrong or unstable. Each drag should leave every favorite in its own, distinct position.

Right now the drop handler in DSLVFragment removes the item at `from`, inserts it at `to`, and then builds a SparseIntArray of rowId to new index. It only does this for indices min(from, to) through max(from, to). That is fine if the stored sequences already equal the list indices. They probably don't always equal them, for example after deletes or rows saved with gaps or duplicates. When they don't, a row outside the moved range can keep a stored sequence that matches one written inside the range. The order then comes back tied or shuffled on reload.

The simplest fix that can't drift is to renumber the whole list, 0 through size minus 1, on every drop. Trying to patch only the affected span would still need the untouched rows' stored values to be trusted. Favorite lists are short, so writing every row costs little. I still need to check how the array is persisted, since it will now carry every row. A test should drag in both directions, reload the list, and confirm the displayed order and that all sequences are distinct.